The camera manager no longer builds against the current camera SDK: its switch over connection requirements still names the old login and JWT requirement constants. It should use the current names so the app compiles and these requirements keep their existing handling.

The switch on `requirement` in CameraManager has a case for AUTHORIZATION_REQUIRED, which checks for a valid CookieSession token and a user GUID. It also lets JWT_SIGNATURE_REQUIRED fall through with MAPK_SIGNATURE_REQUIRED into the AuthRequiredCamera branch. The requirement enum now probably calls these LOGIN_REQUIRED and JWT_AUTH_REQUIRED, so the old labels no longer resolve. Other call sites are being moved to renamed constants at the same time, such as AMBA becoming SUPERMAN in the camera list.

I will only rename the two case labels and leave the bodies alone, keeping the fall-through grouping with MAPK_SIGNATURE_REQUIRED. Adding a compatibility alias is not an option, because the enum belongs to the SDK. I still need to check that no other switch or comparison in the project uses the old names. A test should confirm that LOGIN_REQUIRED reaches the token and GUID check, and that JWT_AUTH_REQUIRED reaches the same branch as MAPK_SIGNATURE_REQUIRED.